The phone has no screen of its own while the app projects to the car. The user should see a simple page on the phone: the logo with a title and a subtitle saying that playback is on the car. That page needs those two localized strings, and they should be reachable the same way as the other car-mode labels already held in UiStrings.

UiStrings keeps each car-mode text as a static LazyProvider2 in SYNCHRONIZED mode. Each one wraps a factory that is keyed by an index: the error title and body, the intro, the empty state, retry, the gesture labels and the wave banner. There is no entry for the projecting page's title or subtitle. So PlayerUi.Header has nothing to pass to Utf8Util.rememberResult for its title text. I add two fields in the same style, headerTitle and headerSubtitle, both backed by StringResourceProvider3 with indices 23 and 22. They resolve car_projecting_title and car_projecting_phone. I use the same lazy pattern and do not resolve the strings eagerly. That keeps the class consistent, and the resource lookups only happen the first time the header runs.

Other places change with this. I add Header and LoadingIndicator to PlayerUi, point HeaderLambda's restart cases at PlayerUi instead of UncalledPlayerUi, and widen the class comment to list the new strings and where they are used. The risky part is the indices. If I swap 22 and 23, the title and subtitle show each other's text. A test should resolve both providers and check that each gives the intended resource, not a neighbouring one.